In ResponseReportsInVicinity, the Parcelable CREATOR of the nested ExceptionDetails class builds ExceptionDetails objects from ResponseBradeNorReports instead of its own class. Parcelling and unparcelling a vicinity-reports error should give back this class's own ExceptionDetails, so the types line up and nothing couples to the other response class.

Right now the nested ExceptionDetails inside ResponseReportsInVicinity has a Parcel constructor that reads fields such as requestInfo. But its CREATOR is typed as Creator<ResponseBradeNorReports.ExceptionDetails>, and createFromParcel builds instances of that other class while newArray builds arrays of it. So anything unparcelling through this CREATOR gets ResponseBradeNorReports.ExceptionDetails, not this class's type. That breaks the usual Parcelable contract, where CREATOR makes instances of the enclosing class. It probably also causes a class cast problem or a type mismatch wherever the result is used as ResponseReportsInVicinity.ExceptionDetails. It looks like a leftover from copying the class over.

The fix is to point the CREATOR's generic type, both factory methods and the array at the unqualified ExceptionDetails, which resolves to the nested class here. Then createFromParcel calls this class's own Parcel constructor. Nothing else in this file needs to change. I should still check whether any caller depends on the old qualified type. A test should write an ExceptionDetails to a Parcel, read it back through CREATOR, and assert that the result is ResponseReportsInVicinity.ExceptionDetails with requestInfo intact. It should also check that newArray returns an array of that type.